Tracks, playlists and the links between them live only in memory and cannot be saved to the on-device Room database. Tracks should be storable there and keyed by their id, so that playlist entries can point at them and be removed when a track is deleted.

TrackModel is a plain Parcelable with public fields: flags, syncedAt, trackId, title, artist and more. Room does not know about it, so it cannot become a table. The playlist side is getting the same treatment. PlaylistModel becomes an entity keyed on playlistId. PlaylistDetailModel becomes a join entity with a composite key and cascading foreign keys to both parents, and its child column trackId points at a parentColumn named "trackId". That means TrackModel has to be an entity whose primary key column is exactly trackId. I'll mark the class @Entity and put @PrimaryKey on trackId rather than adding a generated integer id. The foreign key already names trackId, and the track id is the natural identifier.

Room requires a String primary key to be non-null, so trackId also gets @NonNull. Any constructor or parcel path that can leave it null still needs a look. The doc comment says flags, syncedAt and createdAt stay out of the parcel, equals and hashCode. They will still become columns unless they are ignored. That is probably fine and needs no change here. The database class and its entity list also need updating elsewhere. A test should insert a track and a playlist detail, delete the track, and check that its playlist rows go away.